The code imports a nullability annotation from a package called `annotation` and uses it as `@NonNull2`, when the standard AndroidX one is wanted. It should use `androidx.annotation.NonNull` everywhere, so the annotations match the framework signatures and the code reads like normal Android code.

BaseDialogFragment marks the return of onCreateDialog and the parameter of onDismiss with `@NonNull2`, imported from `annotation.NonNull2`. Where that annotation class is defined is unclear, and it probably needs a look. Right beside it the file already imports `androidx.annotation.Nullable`. So the nullability markers are split across two packages, and the overrides don't carry the same annotation the AndroidX fragment base class uses. Lint and Kotlin callers recognise the AndroidX one, which makes it the natural choice. I'll switch the import to `androidx.annotation.NonNull` and rename the two usages. No behaviour changes, because these are only annotations.

The same import and usage appear in many other classes: dialogs, adapters, StartupSorter, the qimei executor classes and the IM service. They all have to move together. If I leave any `NonNull2` behind, it keeps the odd dependency alive. After the sweep I'll search the project for remaining references and check that nothing else needs the `annotation` package before removing it. The test that matters is a clean compile, plus lint passing on the overrides.